The Application class imports two library types under aliases. Ion is imported as ImageLoader, and ACRA's DefaultRetryPolicy as ReportPolicy. Anyone reading onCreate or the SSL setup sees ImageLoader.getDefault(this) and has to scroll up to learn it is really Ion. The same pattern shows up elsewhere in the codebase, with names like c0_2 and y_2 standing for okhttp types. I'd like these call sites to use the real library names so the code is easy to read and search. Behaviour must not change: same image client configuration, same crash-report retry policy, same trust setup.

Right now this class imports com.koushikdutta.ion.Ion as ImageLoader and org.acra.config.DefaultRetryPolicy as ReportPolicy. The aliases are used in a few places. The initAcra block sets retryPolicyClass to ReportPolicy::class.java. onCreate calls ImageLoader.getDefault(this) and configures logging with the "ion-sample" tag. The SSL setup method calls ImageLoader.getDefault(this) twice, once to set the trust managers on the SSL socket middleware and once to set the SSL context. An alias like ImageLoader suggests our own abstraction, but it is only Ion's default instance. That is why I want the real name back. Searching for Ion usages currently misses these calls.

The fix is to drop the `as` clauses and refer to Ion and DefaultRetryPolicy directly at every use site. I could instead add a real wrapper type named ImageLoader, but that is more than this needs. A thin alias also hides the fact that getDefault returns a process-wide singleton that the SSL code mutates. Kotlin import aliases are resolved at compile time, so this is purely a naming change. The same class object goes to ACRA, and the same Ion.getDefault singleton gets configured.

Other files carry the same kind of alias: HttpUrl as Url in the converter, and RequestBody as c0_2 and MultipartBody as y_2 in ApiClient. I'll rename those parameter types too, including the KDoc mention of Url.toString. For a check, I mainly want the project to compile. That would catch any leftover ImageLoader or ReportPolicy reference I might miss. I'd also confirm with a quick check that ACRA still reports DefaultRetryPolicy as its retry policy class.